The footer-visibility handling in PullToRefreshExpandableListView sets the refresh mode with the bare integers 1 and 3. This makes the code hard to read and easy to break. The mode values should be written in terms of the named mode constants, with no change in behaviour.

Right now the visibility setter handles View.GONE by removing mFooterLayout, setting both mMode and mCurrentMode to 1, and padding the top by -mHeaderHeight. Any other visibility sets mMode to 3, adds the footer, and pads both top and bottom. A reader has to know that 1 means pull-down and 3 means both directions. The base class probably defines MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH as bit flags, so I still need to confirm that they equal 1 and 2 before swapping them in.

For the "both" case I use the bitwise OR of the two flags instead of adding a separate combined constant. That keeps this change to one file and makes clear that it is two directions together. Padding, view add/remove and the existing comment all stay as they are. A test should check that GONE leaves mMode and mCurrentMode at pull-down only, and that VISIBLE produces a mode matching both flags.